The menu canvas class behaves correctly but is hard to read and maintain. Key handling switches on bare numbers instead of the Canvas game-action names. The text anchor and the font are built from raw integers. The paging code in paint uses names (startIndex, endIndex, options) that do not match what the values hold. The item-adding method is oddly named append2. The constructor contains a self-assignment that does nothing. I want the class to read clearly, with `append` as the method callers use, and with menu behaviour, layout and console output exactly as they are now.

Today keyPressed switches on getGameAction with cases 1, 6 and 8. A comment explains that these are Canvas.UP, DOWN and FIRE, which shows the numbers need explaining. The constructor sets anchor to 20 with a note that this is TOP | LEFT. paint calls Font.getFont(0, 1, 8) with a comment naming SYSTEM, BOLD and SMALL. Each comment is there only to decode a literal. Since MenuCanvas extends Canvas, the constants UP, DOWN and FIRE can be used directly as case labels. Graphics.TOP | Graphics.LEFT and the Font face, style and size constants say the same thing with no comment needed. The values are identical, so behaviour cannot change.

The paging block in paint is where naming hurts most. The variable called startIndex actually holds the start of the last full page. endIndex is the first row drawn. options first holds a fit test and then the exclusive end row. I will rename them lastPageStart, firstRow and endRow. I am only renaming here: the arithmetic, the `<= 0` test and the ternary that picks the smaller of lastPageStart and selectedIndex stay as they are. The existing comments still work with the new names, including the worked example with 10 items and the h = 12 numbers. Reusing endRow for the fit test before it becomes the end bound is a little awkward. I keep the single variable anyway, so that the control flow stays recognisable against the old code.

Some smaller items. The StringBuffer chains in the keyCode and width/height prints become plain string concatenation. The compiler produces the same output text, so the console output does not change. The line `title=title;` assigns the field to itself and has no effect, so I can drop it. Parameter names get clearer: i becomes keyCode, pickers becomes midlet, selectedIndex2 and flag become index and selected, and commandlistener in setCommandListener becomes listener. setCommandListener stays an empty override. The soft-key switch keeps its raw -7, because no standard constant exists for it.

Renaming append2 to append is the one change that reaches outside the class. Every menu build in MainClass calls menuList.append2: the main menu with and without RESUME, LEVELS, INFO, SETTINGS, the ON/OFF settings pages and HELP. All of those calls must become append together with this change, or the project will not compile. Canvas declares no append method of its own, so the new name does not collide with anything inherited. I should still search the rest of the project for any other append2 caller before finishing.

On edge cases, the behaviour I must preserve includes these. An empty menu ignores UP and DOWN. FIRE sends List.SELECT_COMMAND to the listener. DOWN wraps using modulo itemCount. append still writes into a fixed array of capacity 20 and does not store the image. setSelectedIndex still ignores its boolean and does no range check or repaint. I have updated its doc comment to name the selected flag, but its behaviour is not changing.

A test should check that UP, DOWN and FIRE move and select exactly as before, including with zero items. It should check that the paging picks the same rows as before, following the worked example in the comments: with 10 items and h = 12, selection 2 shows rows 2 to 7 and selection 8 shows rows 4 to 9. It should also check that each MainClass menu shows the same labels in the same order after the rename.